Our cache keys, ObjectKey and EmptySignature, implement the project's own DigestKey interface. Glide cannot accept them where it expects its Key type, such as for signatures or model keys. They should work directly as Glide keys, hashing the same bytes as today.

ObjectKey wraps an arbitrary object. It compares by that object's equals and hashCode and digests the object's toString text. It does so through updateDigest on the DigestKey interface, encoding with DigestKey.CHARSET. EmptySignature contributes no bytes at all. Because both sit on our own interface, they can't be handed to Glide. I'll switch them to implement com.bumptech.glide.load.Key, rename the override to updateDiskCacheKey, and take the charset from Key.CHARSET. I'll also replace LocaleUtils.checkNotNull with Glide's Preconditions.checkNotNull, keeping the same message. That drops the dependency on our helper class. A wrapper or adapter class would just add indirection for no gain.

The constructor still rejects a null key. Two unequal keys with the same toString text still yield identical digest bytes, and the method comment keeps documenting that. Other DigestKey implementors and callers of updateDigest probably need the same migration, so I'll search for them. Tests should check that the digest equals the toString bytes in Key.CHARSET, that a null key throws, and that EmptySignature leaves the digest untouched.